String lookups for UI text go through an odd-named helper, `getString2` on `AppUtils`, across activities, presenters, adapters and layouts in both Java and Kotlin. The name gives no hint of how it differs from an ordinary string lookup. Readers stop to wonder whether a second variant exists for a reason. The project should use one clearly named way to fetch a string resource everywhere. That covers the report settings confirmation dialogs, toolbar titles, toast messages and formatted progress text. Nothing a user sees should change: the same texts should still appear in the same places.

Right now the report settings activity imports `AppUtils.getString2` directly and calls it unqualified for every text in its `XPopup` confirm dialogs. That covers the two mode-switch prompts (`report_setting_mode_1` and `report_setting_mode_2`), the change tip, and the ranking-mode tips chosen by `mViewModel.rankingMode.value == 1`, plus the `cancel` and `ok` button labels. The same helper appears all over the codebase: in `showMessage` calls, in `setCenterTvText`, inside `String.format` templates such as `grade_score_title` and `read_current_progress`, and in `TextUtils.equals` comparisons against `grade_unknown`. The problem is naming. `getString2` reads like a fallback or a second overload, and nothing at the call sites explains it.

I am switching every caller to `AppUtils.getString` and calling it qualified rather than through a static import. In this file that means dropping the `getString2` import and relying on the existing `AppUtils` import. The qualified form matches how the Java callers already write it. In an Activity it also avoids an unqualified `getString` quietly resolving to `Context.getString` instead of the utility. I still need to confirm that `AppUtils.getString(int)` exists with the same behaviour, meaning it resolves through the application context and returns a non-null String. Otherwise the `String.format` templates and the `grade_unknown` comparisons could change meaning.

Other call sites in the change get the same mechanical swap. I should search the whole project for leftover `getString2` uses before deciding whether the old helper can be removed or kept as a deprecated alias. The one edge worth checking is the `grade_unknown` equality checks, since they compare displayed text against the looked-up string. If both sides come from the same source, they still match. A test should pin that each dialog shows the expected resource text, and that the score-fraction field still recognises the unknown marker.